Several listener callbacks in the IM bridge have parameter names that do not match the values passed to them. The receive-message handler labels its integer arguments in an order and with names that mislead implementers, and the query callbacks call their status codes "type" and "count". Implementers need names that describe what each argument actually carries, so they read the right value.

Today `onIMReceiveMessageHandler` declares `(rawid, msg, packetSize, waitLength, bufferSize, listenerFlag)`. The four query listeners take `(ecode, type, count, ...)`, which reads as a record type and a row count. I believe the dispatch side probably passes an owner identifier first, then a waiting count before the packet size, with no trailing flag, and passes result and status codes rather than a type and a count. I still need to check each call site to confirm. All of these are `int` or `String` in the same positions, so renaming and reordering the names leaves every method's compiled signature the same. Existing callers keep compiling. An implementer who read `packetSize` as the third argument was already getting the waiting count, so the name of each position is what changes, not the types or the values.

I rename rather than add wrapper types or new overloads, because the signatures stay binary-identical and nothing at the call sites has to move. Implementations such as the override in the test app must adopt the new names so their code reads the right slot. A test should pin the order: drive a received message through the dispatcher and assert that the implementer sees the waiting count third and the packet size fourth.